The lambda dispatcher and the other callback, composable and flow-collector classes do not return Kotlin's `Unit` when they finish. They return a project-local singleton, referenced as `ln7.a` in most places and `ln7.INSTANCE` in a few. Kotlin code that calls these objects as `(...) -> Unit` functions, or that compares the result with `Unit`, probably gets an object it does not expect. The naming is also inconsistent. Every one of these completion paths should return the standard `kotlin.Unit` instance, so they behave like ordinary Kotlin lambdas and read consistently.

Today `LambdaDispatcher.invoke` switches on a kind and runs one of many small behaviours. Examples include placing a measurable, firing a loading callback when the edition changes, launching a fling coroutine, closing a statement in a finally block, and draining a queue until `hn0.a` yields null. Each branch ends by returning `ln7.a`. The private helpers it delegates to do the same, including the drawing helper, the contest-state update that calls `callback.invoke(date.a)`, `buildLayout` and `drainOnError`. The sibling classes follow one of two spellings, `ln7.a` or `ln7.INSTANCE`. That already shows this "nothing" value is reached in more than one way.

The name `ln7` is unclear. What matters is that it is not `kotlin.Unit`. These classes implement function-like interfaces such as `Callback2`, `bv2`, `dv2` and `ComposeLambda`, plus the real `FlowCollector`, and those are called from Kotlin. Kotlin callers probably treat the return value as `Unit`. A different singleton can break identity checks, `Unit`-typed casts, or a coroutine's `emit` contract, where `UnitReturner.emit` returning anything other than `Unit` is suspicious. So the fix is to return `Unit.INSTANCE` everywhere.

One alternative would be to keep `ln7` and make its field point at `Unit.INSTANCE`. That hides the dependency behind an unclear name and leaves two spellings in the code. Referencing `kotlin.Unit` directly at each return site is more explicit, and it makes any later removal of `ln7` easy to check. I import `kotlin.Unit` in each touched file rather than fully qualifying it. `kotlinx.coroutines` is already imported in several of these files, so the Kotlin stdlib is on the classpath.

I need to cover every exit, not just the obvious ones. In `drainOnError` the return sits inside a `while (true)` loop on the null check. In the dispatcher, some cases delegate to helpers (`drawIndicator`, `registerKey`, `buildLayout`), so the helpers' own returns must change as well. Cases 4 and 16, and the trailing `catch (Throwable thrown)` block, end outside the stretches I'm editing, so I still need to look at what they return. `ActivityInitializer` case 1 returns a new `ku2` and is not a Unit path, so it stays as it is.

The change reaches beyond this file. `DownloadItemContent`, `InboxScreenContent`, `CommentItem`, `ConditionalContent`, `UnitReturner`, `SectionHeaderContent`, `ActivityInitializer`, `BitmapRenderAction`, `TimelineDrawer`, `ScreenContent2`, `VideoDetailsCard`, `ComposeLambda2`, `ReplyScreen`, `DispatchCallback` and `MainActivityAction` all need the same replacement. Javadoc that says "always returns ln7.a" must be updated too, or it will describe the wrong object. More files probably use `ln7` as well. A project-wide search for both `ln7.a` and `ln7.INSTANCE` should find them. After that, whether `ln7` has any remaining users, and can be deleted, still needs a look.

For testing, I'd invoke a few representative dispatcher kinds with minimal captured values and assert that the result is the same object as `Unit.INSTANCE`. Good candidates are the measurable placement case, the case that only fires `onLoading` when the edition changes, and the drain helper with an empty queue. I'd also call `UnitReturner.emit` and assert identity with `Unit.INSTANCE`. A search-based check that no `ln7.a` or `ln7.INSTANCE` return remains would keep the two spellings from coming back.